After a successful campaign fetch, applying the campaign and starting the player are written out twice, once for reservation campaigns and once for the rest. The duplicates can drift apart. Both cases should share one path and behave identically for campaign and player setup.

Right now, when fetchCampaign returns with status SUCCESS, the code sets isReservation from campaign.reservationEnable and then branches. In the reservation branch it calls AnalyticsHelper.trackCartOpen, then applyCampaign and setupPlayer with campaign.hdUrl, then shows tvCartLiveSession and sets up the cart observers. In the else branch it only calls applyCampaign and setupPlayer. The same two calls appear on both sides, so any later edit to one copy could easily miss the other, and one mode would then set up the player differently.

I'll move applyCampaign and the hdUrl-guarded setupPlayer ahead of the isReservation check and drop the else branch entirely. One ordering change follows: for reservation campaigns, trackCartOpen now runs after the campaign is applied and the player is set up, not before. I'll check that this analytics call doesn't depend on state set earlier. A test should confirm that applyCampaign and setupPlayer each run exactly once per successful fetch in both modes, that a null hdUrl skips setupPlayer, and that the cart layout appears only when reservations are on.